In the end-of-game and quit handling of the UI layer, single-use local variables hold a singleton (the data manager, the game instance) only to read one field or call one method. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the game-over branch, `DataManager d` is declared only to read `d_total` into `endGameGold`, even though the line just before already calls `DataManager.getInstance()` inline. In the quit path where `type == 0`, `MakeHanbao game` exists only to call `getGameModel()` and compare it with 0. Neither local is used again within its block. I'll inline both as `DataManager.getInstance().d_total` and `MakeHanbao.getInstance().getGameModel() != 0`. That matches the inline style already used for `gamePause` and for `MakeHanbao.handler`.

The one risk is call count or order. Each singleton is fetched exactly once before and after, at the same point, so `getInstance()` side effects, if any, are unchanged. The quit branch still goes to "menu" for a nonzero mode and to "choose" otherwise.

Because this is a pure readability cleanup, no new test is needed. Any existing checks that `endGameGold` equals `d_total` and that quitting picks the right screen for each game model should still pass.